Several lazy-list heading composables copy their style arguments into throwaway mutable locals that are never reassigned before passing them to Text. The permit explanation heading should pass its colour, weight, alignment and typography straight to Text, with the same rendered result.

Right now PermitExplanationHeading's content lambda declares four `var`s: textStyle from MaterialTheme.typography.headlineMedium, align as TextAlign.Center, fontWeight as FontWeight.Bold and color from nimbuzzColors.primary. Each is used exactly once as a Text argument and never changed. Being `var`s, they suggest mutation that never happens, and they spread one call's settings over extra lines. I'm inlining them into the Text call rather than turning them into `val`s. A `val` would only fit something that is used more than once, and each of these is used once.

Nothing should change at runtime. The same values are read in the same composable scope, so theme lookups behave as before. IntroductionHeadline and InstantlyBadge have the same pattern and get the same cleanup. In InstantlyBadge, labelModifier is the exception: it stays a named local but becomes a `val`. A screenshot or UI test should show the heading still bold, centred, headlineMedium and in the primary colour.